The application test that checks the hardware mapper builds its own fresh OSHI `SystemInfo` for the host, while the application reads hardware through its shared system-info helper. The test should use that same shared source, so it exercises the same path the application does and doesn't duplicate host probing. The import order should also be tidied.

The test `hardwareMapperMapsTheHostHardware` calls `new SystemInfo().getHardware()` and hands the resulting `HardwareAbstractionLayer` to `hardwareMapper.toDto`. The class already imports `SystemInfoHelper`, which exposes `getSystemInfo()`, so there are two ways to get at host information. The test's private instance bypasses whatever the helper does, probably caching or configuring a single instance. The mapper is then checked against an object the application itself never hands it.

I'll switch the test to `SystemInfoHelper.getSystemInfo().getHardware()` and drop the now-unused `oshi.SystemInfo` import. I'm keeping the `HardwareAbstractionLayer` import because the local variable still uses that type. I'll also move the `HardwareMapper` import after the `helper` import so the `service` imports are in alphabetical order. The test's assertions on the DTO stay as they are. They should still pin down that mapping the host hardware gives a populated `HardwareDTO`, now through the shared helper.